The write-expand sheet works out each related cell's value state (new, modified, deleted) only when the cell is a ValueCell. Cells of the newer write-cell element type, which IndexedReportBox is moving to, would always report state 0. The "_value_state" keys need to keep reflecting real changes for those cells.

Right now WriteExpandSheet walks the related cells. For each index within bounds, it checks whether now[i] is a ValueCell. If so, it sets the state to 3 when the row is deleted, or 1 or 2 when the value changed; either way it puts the state under a key such as "A1_value_state". isValueChanged takes a ValueCell and compares getOriValue with getValue, treating a null original as changed only if a value has since been entered. IndexedReportBox is being re-parented from ValueCell to WriteCellElement2. Unless ValueCell is itself in that hierarchy, those cells would fail the instanceof check and silently stay at state 0.

So I'm switching the check, the cast and the isValueChanged parameter to WriteCellElement2, and updating the comment. This assumes WriteCellElement2 provides getOriValue and getValue. I could add a second branch for both types instead, but targeting the new base type keeps one code path. The other places that check for or cast to ValueCell still need a look. A test should pin down states 1, 2 and 3 for an IndexedReportBox, plus the null-original case.